Deleting a topic from the thread screen is wired to the old request class and action, out of step with the new topic moderation menu. Each delete should go through the same moderation call path and request model as the rest of topic moderation.

Today `DeleteTopicObservableFunc` imports `app.forum.DeleteTopicRequest`. For each request it returns `Observable.create(new DeleteTopicAction(f, request), Emitter.BackpressureMode.BUFFER)`. The request type now lives in a `model` package. It holds a `type` (1 soft delete, 2 hard delete) and an optional `reason`. `DeleteSubmitClickListener` already imports it from there, so this func must switch its import too, or the two sides will disagree on the type. I also want the observable to wrap `ModerateCallAction` rather than `DeleteTopicAction`. That way each delete probably goes through the moderation call path instead of the dialog-building action.

I'll keep the rest as it is: one fresh observable per request, and BUFFER so values emitted before the subscriber requests them are kept. I still need to check that `ModerateCallAction` takes `(ThreadFragment, DeleteTopicRequest)` and fits `Observable.create` with an emitter. `DeleteTopicAction` still exists, so where it is used now needs a look. Any leftover references to `app.forum.DeleteTopicRequest` also need a look. A test should check two things. Each call yields a separate observable. The request's type and reason reach the action unchanged, for both soft and hard deletes.